In DetailThemeView's static create factory, the local variable that holds the inflated view is called mainDetailScreenSongControllerView1, which describes a different component and reads like a leftover copy-paste. It should get a name that matches the view it holds, so the factory reads clearly and doesn't mislead whoever maintains it.

The create factory inflates R.layout.b_ with a null root and casts the result to DetailThemeView. It stores the parent ViewGroup in the view's tag, as the comment above it explains, and returns the view. The local holding that view is named mainDetailScreenSongControllerView1. That name points to a song controller on a main detail screen and carries a numeric suffix. Neither fits this class, so a reader could think the method builds something else. I'm renaming it to detailView, which is short and says what it holds.

The variable is method-local, so nothing outside create depends on its name, and I don't need to touch any other code. The inflation, the setTag(parentView) call and the return value stay exactly the same, so behavior doesn't change. The existing comment still applies as written. A test would only need to confirm that create still returns a DetailThemeView whose tag is the parentView passed in.